When saving progress photos that mix already-uploaded server photos with new ones, a save the server refuses leaves the new names stuck in the grid's server list. A retry then saves those names twice. A failed save should leave the list unchanged, so each photo is saved exactly once.

In the mixed branch, both TakePhotoActivity and InfinityPhotoActivity build the saved path by adding the uploaded names directly into netUrl. TakePhotoActivity appends them, and InfinityPhotoActivity inserts each at index 0. netUrl is the list behind the grid, so it grows on every attempt, even when the server rejects the save ("进度不存在"). A later retry adds the same names again, and the photo field ends up with duplicates. The fix is to build the string from a copy, new ArrayList<>(netUrl), and leave netUrl alone. I would rather do that than remove the names when the save fails: the grid's state then never depends on a failure path being handled, and the ordering in InfinityPhotoActivity ("b,a,n") stays as it is.

The test in ProgressTest keeps one photo and picks one more. It removes the schedule row so the first confirm fails, then restores the row and confirms again. Finally it checks that the photo field holds exactly two comma-separated names.